In the message list screen's response handling, the parsed page of messages sits in a local named `list1`. The name is meaningless and looks like a leftover. It should get a plain, descriptive name so the refresh and append paths read clearly. Behaviour must stay the same.

Today the handler parses the "data" field with `JSON.parseArray` into `MsgListModel` objects and stores them in `list1`. On a refresh it clears `msglist` and adds them all. Otherwise it appends them. Then it calls `adapter.notifyDataSetChanged()`. The numbered suffix suggests a second list exists, but none does, so a reader has to stop and check. Renaming the local to `list` fixes that. It is only a naming cleanup, the same kind as the `job`→`json`, `jsonObject1`→`data` and `bvCodeTV`→`bcCodeET` renames being done in neighbouring activities.

I keep the in-place `clear()`/`addAll()` on `msglist` rather than reassigning it, because the adapter holds that same list from onCreate. Both branches still end in `addAll` on the same list. I leave that duplication alone so this stays a pure rename. The catch path that shows "暂无数据" on bad "data" is not touched either. No behaviour changes, so compiling is the check. A quick refresh and a load-more run should show the same list as before.